The freight query screen keeps its three dimension text watchers in fields named textWatcher1, textWatcher2 and textWatcher3. Nothing in those names says which field each one watches, so a reader must trace the setup code to find out. The watchers should be named after the length, width and height inputs they serve, with no change in behaviour.

In QueryFreightActivity, three lateinit DimTextWatcher fields are assigned in the setup block. Each wraps one EditText, etLength, etWidth or etHeigth, and is attached to it with addTextChangedListener. The numbered names carry no meaning. Anyone who later wants to detach a watcher, or work out why one dimension behaves differently, has to look back at the let blocks to see which number goes with which field. I am renaming them lengthWatcher, widthWatcher and heightWatcher, matching the order they are assigned in now.

I am not touching the etHeigth binding id, even though it is misspelled. It comes from the layout, and changing it would reach outside this file. The fields are private, so the rename stays inside this class. I still need to search the class for any other uses of the old names, such as inside DimTextWatcher or a teardown that removes listeners, and update them so it compiles. Behaviour stays exactly the same, so no new test is needed. Checking that each input still filters dimensions as before is enough.